The FAT box form sometimes opens with an empty box-type dropdown. When that happens, choosing a type such as "16 port" does not reliably end up in the saved FAT details, and the surveyor has no hint that anything went wrong. The instrumented surveyor map tests are also flaky. They fill forms before the dropdowns have loaded, and they check deletion and validation results before asynchronous work has finished. The type lists should survive the form's data load so the chosen type is always stored. The tests should pass deterministically and should check that the type was actually saved.

In `FatBoxViewModel`, loading the FAT form entity assigns a brand-new `FatDetailsStates` holding only `fatDetailsModel`, `linkedMarker` and `isValidated`. The existing comment says this also clears the type lists from an earlier `GetFatBoxLists`. If the lists arrive first and the entity load finishes before the form has collected them, they are replaced with empty ones. The dropdown then has nothing to match "16 port" against. I think that is the cause, and the fix is to build the new state with `_fatDetailsStates.value.copy(...)` so the lists stay. I will also rewrite the comment so nobody reintroduces the reset. Resetting the lists on purpose and re-requesting them would add another round trip and another race. Copying keeps whatever is already loaded.

The FAT test helper sets the type text right after the dialog view appears and only checks `homePassCount == "8"`. That check passes even when the type is lost. I will wait until the `etFatBoxType` `AutoCompleteTextView` has an adapter with a count above zero. I will also require `fatBoxType == "2"` in the saved row, which is probably the id behind "16 port". This way the test pins down the regression itself and not just a side field.

The delete test waits for the `visionFat` row to disappear and then asserts at once that `fatDetails` is empty. The two deletions may complete at different times. I will fold both conditions into one `until`, keeping the marker assertion afterwards.

The house pin test has the same kind of problem. It touches the form before `constructionStatusACTV` has entries, so I will wait for that adapter first. It also asserts the `TextInputLayout` errors on total floors and total units right after clicking save. The validation may post its errors asynchronously, so I will poll with `until`, wrapping the boolean in `takeIf { it }` so a false result keeps waiting. The check that `totalUnits` stays null in `housePin` remains as it is. Other forms that load dropdown lists in a similar way probably need a look for the same replace-instead-of-copy pattern.